When a device owner opens a friend's share and changes both the friend's remark and their permissions, then saves, the owner's share list should afterwards show the friend under the new remark, and the share should carry the new permissions. Today the change notice sent on save carries only the permission, so the list may not pick up the remark from that save. The owner needs to find the friend by the name they just gave them. The share-flow test for a friend accepting a share should cover this edit before the owner cancels the share.

On save, `PermissionManagementActivity` shows a "Modify Success" toast and builds a `DownloadInfo`. It puts the permission from `sharePermissionView` in the pages field and the user id in the author field, then posts it on "change_share_device_permission". Its comment says a remark change is posted separately on its own channel. The list therefore has to combine two notices to get both values, and I don't trust that the remark reaches the row reliably. I'll carry the current remark text from `remarksView.valueTv` in the message field of the same notice. The list can then set permission and remark together from one event, and the comment should say so. Whichever screen listens on that channel still needs a look, to confirm it reads the message field and renames the row.

I prefer this to keeping a separate remark channel because one notice per save means the list never shows a half-applied edit. It also leaves only one place to check. The catch is that the message is always sent, even when the remark is unchanged, so the listener has to accept an unchanged or empty remark without wiping a name. That part also still needs a look.

In `friendAcceptsShareAndOwnerSeesIt`, after the owner taps "CAM24" and then the friend's row, I'll drive the real edit instead of cancelling right away. The test taps `remarks_view`, types "Dad" into the dialog's `et_content` and confirms with `tv_positive`. It then taps the video-playback row to turn that permission off and presses the title bar's right button to save. It awaits `offer.permission == 1 + 4`, which pins down that the saved permission actually reached the share state.

Then the test taps the row labelled "Dad" on the owner's screen. This is the assertion that matters: if the remark didn't reach the list, the row isn't found. From there it opens `PermissionManagementActivity` again and cancels with `ok_button` and the dialog's positive button, then checks that the offer is gone from the cloud shares, as before. I'll also add imports for `Dialog`, `EditText` and `PermissionManagementActivity` so the fully qualified names go away, and update the test's doc comment to describe the edit.